NotificationState takes its default-argument marker parameter as an unclear type, `Sb.g_2`, which says nothing about its role. The state classes should use Kotlin's standard `DefaultConstructorMarker` instead, so the code is readable and the signatures match other Kotlin-facing classes.

NotificationState has a no-argument constructor that forwards to a three-argument one as `this(false, 1, (g_2)null)`. That constructor checks bit 1 of the mask and turns the passed false into true, so the default is enabled. The marker argument is never read. Its type `g_2`, imported from `Sb`, is an opaque name for what is really Kotlin's default-constructor marker. The sibling state classes, like LoginState, RuleEngineState and TimeTableState, are being moved to `kotlin.jvm.internal.DefaultConstructorMarker`, so this file has to follow or its signature would be the odd one out.

I only swap the import, the cast in the delegating call, and the parameter type. The mask logic stays exactly as it is. I'm not dropping the marker parameter, because Kotlin callers probably depend on this synthetic signature. A test should check that `new NotificationState()` reports enabled as true, and that the single-argument constructor keeps whatever value it is given.